TopicDetailViewModel publishes its post-list state and the posts list through a call named `j`, whose meaning is unclear. Delete, ad loading, paging and vote updates should reach observers through the ordinary LiveData API instead, so the screen shows Loading, the ads, the post list, deletions and vote changes reliably. This should work no matter which thread the repository results come back on.

Every result in this view model is pushed with `j`. That covers `state.j(PostListState.Loading)`, the ForumAdState, PostListSuccess and DeletePostState results, and the `posts.j(posts.value)` re-emission after paging and voting. The name says nothing about whether it sets the value or posts it. Each call runs inside `launchInScope`, which probably may run off the main thread, so I'll use `postValue` everywhere here and not `value =`. `postValue` is valid from any thread, while assigning `value` off the main thread would throw. Other view models in the project use both styles; FavCompanyVM assigns `value` directly, for example. Here I'll stay consistent with posting. The PostListState variants these calls build (Loading, ForumAdState, PostListSuccess, DeletePostState) also need to resolve to their sealed class.

One known edge case: `postValue` coalesces. If Loading and a result are posted before the main thread runs, an observer may see only the result. That seems acceptable, because the result supersedes Loading. The paging logic stays as it is. `offset == 0` still clears `posts` before adding the new page, and later pages still append, with `totalCount` taken from `it.meta.count`. A test with an instant task executor should pin down three things. A first load replaces the posts and a second page appends to them. A delete emits DeletePostState carrying the given position. A vote re-emits `posts` with the updated `forumPostLike.type`.